When a badge filter is active on the calendar tab and the user picks that same badge again, the filter stays on. The user expects a second pick to turn the filter off, just as choosing "No filter" does. Afterwards every task for the day should show again, the day cells should count all tasks, the filter button should be back and the badge choices should be folded away.

In CalendarAction, onClear's default only calls onRefresh, and TasksCalendarListener does not override it, so a repeat pick just refreshes the filters and keeps the same filter selected. The path that picking "No filter" takes is a SelectBadgeCoroutine with -1, launched on a main-dispatcher scope. I'll override onClear in TasksCalendarListener to launch that same coroutine for the calendar with -1, so both ways of clearing end in the same state. A separate clearing path is not worth writing. There is a snag: onBadgeSelecting's default currently goes through onClear. Once onClear really clears the filter, every new badge pick would reset it to none. So onBadgeSelecting has to call onRefresh directly. I'll also update both doc comments to match.

The test seeds two tasks at 9:00 AM on another day with different badges and opens the filter selector. It checks that the badge list is -1, 1, 2 and picks position 2. Then it repeats the whole sequence once. Afterwards it should find both tasks grouped under 9:00 AM, getSelectedFilter at -1, the day cell reading "2", filterButtonView visible and filterOptions gone. That pins down a full clear, not just a refresh.